In the map tab, when the comment list is opened from a map detail that was itself opened over a feed detail, the feed detail is hidden rather than the map detail. The map detail stays visible underneath the comments. The fragment actually on top should be hidden.

Right now the method in TabMapActivity adds the comment fragment under "TAG_MAP_COMMENT". It then checks "TAG_MAP_DETAIL_FEED" first and only falls back to "TAG_MAP_DETAIL_FEED_INMAP" if the first is missing. The in-map detail is opened over the feed detail, so when both exist the fragment on top is the one left visible. The lookup order is the cause. I'll check the in-map tag first and then the feed detail. The fallback stays the same: if neither tag is found, nothing is hidden and the comments lie over the map list, as the existing comment says.

The home and notification tabs have the same inverted order, so they get the same reordering. I'd rather fix the order than hide both fragments, because hiding only the topmost keeps back navigation simple. A test should open feed detail, then map detail, then comments, and assert that the in-map fragment is hidden. It should also check that the feed detail alone is still hidden when it is the only one present.